The cart refresh worker test and the checkout test helper each assemble the app's worker factory by hand. They wire a CartItemsWorkerDelegate from use-case implementations and a product repository, and the test opens its own database through TestShop.database(). This copy of the DI graph can drift from what the app really builds. The tests should use the same worker factory and database that the test shop's component provides, so they exercise the real wiring.

Right now CartRefreshWorkerTest gets its database from TestShop.database(). It builds a CartRepositoryImpl over that database. Then it sets app.workerFactory to a fresh AppWorkerFactory whose `b` set gets a CartItemsWorkerDelegate. That delegate is built from UpdateCartItemUseCaseImpl, DeleteCartItemUseCaseImpl, an ItemsSourceImpl and GetFirstNProductsUseCaseImpl over ProductRepositoryImpl(shop.api). CheckoutShop.withCartWorker repeats the same construction. The comment in the test admits that this only mirrors one of AppComponent's cases, so any change in the real graph goes unnoticed.

The shop already carries a component. It exposes appDatabase and workerFactory providers. I'll take the database from shop.component.appDatabase.get() and the factory from shop.component.workerFactory.get(), both here and in CheckoutShop. I could keep hand-building and add a check against the component, but that doubles the work. The database choice matters too. The worker the factory creates writes through the component's own database. If the test read from a separately opened database, it would be checking a different store than the one the worker updates. That's why the test's repository and ItemsSourceImpl must sit on the component's database. Once this is done, the now-unused imports of the use cases, the product repository and the worker classes can go. I'm leaving the existing comment above the assignment alone, but it now describes the component's wiring rather than the line beneath it, so it needs a look.

The tests should still show that enqueuing the periodic cart refresh makes the worker update or delete cart rows in that shared database. It probably needs a check that the component hands out a fresh or properly reset database per test.